The fullscreen player screen has drifted out of step with the EPG fetcher and the EPG overlay it uses. The fetch call and the overlay calls use argument names and a function name that no longer match those components, so the screen probably fails to build. Separately, the player instance is chosen once per screen and never revisited. When the active channel switches between a live channel and a VOD title, playback keeps a player set up for the wrong kind of stream. The screen should build against the current components, and it should always use a player that matches the kind of stream on screen.

Inside FullscreenPlayerCanvas, the EPG loader builds an XMLTV URL from the encoded username and password. On the IO dispatcher it then calls epgEngine.fetchEpgForChannel with channelTvgId and channelName. Both PlayerEpgOverlay calls pass channelLabel, nowNextEpgItems, onEpgItemClick and isAdultModeActive, and the VOD call adds releaseYear, rating, description and castCredits. The engine and overlay signatures probably changed to a live-specific fetch, fetchLiveEpgForChannel with targetChannelId and targetChannelName, and to overlay parameters named activeChannelName, currentEpgProgramList, onProgramBlockClicked, isVaultMode, vodYear, vodRating, vodOverview and vodCast. I still need to confirm those against the engine and overlay files. The values stay as they are: the VOD overlay still gets an empty list, the same year, rating and text, and the combined activeChannel.isAdult || isVaultMode flag.

The playback problem is that exoPlayer sits in a plain remember with no key. The value from playerEngine.getOrCreatePlayer(!activeChannel.isVod) is fixed for the life of the composition. If activeChannel moves from live to VOD or back in the same composition, the player is never asked for again, so the live/VOD setting is stale. Keying remember on activeChannel.isVod is the narrowest fix. It asks the engine again only when the stream kind flips. Keying on the whole channel would call getOrCreatePlayer on every channel change for no benefit. Whether a flip returns a new instance or reconfigures a cached one depends on getOrCreatePlayer, and listeners or the PlayerView binding that hold the old reference probably need to follow the new value.

A test should drive the engine directly. It loads a valid stream and checks that the player reaches STATE_READY. It then loads an unparseable body and expects ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED with the player back in STATE_IDLE. Finally it loads the valid stream again, which shows the same engine can recover after a failure.